Null-parameter checks in this class, and in many others across the codebase, go through an unclearly named helper, ba.b_2.m0, whose argument order is message first and value second. Readers cannot tell what it does. The checks should read as the standard Kotlin null-parameter check, while behaving exactly as they do now.

In ResultMapper.handleRecord, the record parameter is checked with b_2.m0("it", record). The name gives no hint that this is a not-null check, and the argument order puts the label before the value. That makes these call sites easy to misread, and the same pattern appears in many files. I'll replace each call with Intrinsics.checkNotNullParameter(value, name), swapping the arguments so the value comes first and the label second. The "it" label stays the same so the exception message does not change. I need to confirm that m0 really matches checkNotNullParameter and is not some other check.

In this file, I drop the ba.b_2 import and add the kotlin.jvm.internal.Intrinsics import. Other classes that call ba.b_2.m0 by its fully qualified name get the same rewrite. Once every caller is converted, I should check whether anything still uses m0. A test should show that handleRecord(null) still throws a null-parameter exception that names "it".